When two attributes of a game offer the same value text (for example, both a level and a server attribute listing 不限), the index sent for a selection can be wrong. The lookup keeps only the later attribute's position, so picking 不限 under the first attribute sends the other attribute's index. Each attribute's selected values should be sent with their positions in that attribute's own value list, wherever value text repeats across attributes.

Today setAttrIndexByValue fills indexValueMap with the value text alone as the key. It maps each value to its position j within its attribute's attr_values, and indices restart at 0 for every attribute. The map is flat, though, so a string that appears under two attributes is overwritten by whichever comes later. The code that builds valuesStr looks up strings.get(i) by text, so it gets the later attribute's index for the earlier attribute's selection. The doc comment admits this "later one wins" behaviour. Since positions are meant to be per attribute, the key should carry the attribute. I'll key on getAttr_id() plus "-" plus the value and look up with attrId plus "-" plus the value. A map of maps keyed by attribute id would also work, but it would change the field's type in several classes. A composite string keeps the HashMap<String, Integer> shape and the existing containsKey/get pattern.

The same flat map and lookup exist in GodFragmentPresenter, DispatchPresenter and DispatchActivity, so all of them need the same key format on both the put and the get side. If one side is missed, lookups silently add nothing. The attrId used at lookup has to be the same id string that getAttr_id() produces. The doc comments need rewording. A null result still keeps the old map. A test should give two attributes the same value at different positions, select it under the earlier one, and check that the sent index is that attribute's own position.